In MenuFragment, and in several sibling fragments, the view-cache lookup takes a parameter named just "i". That name says nothing about what it holds, so every use of it has to be read to learn it is a view id. The parameter should be named clearly, with behaviour left exactly as it is.

Right now _$_findCachedViewById(int i) lazily creates findViewCache and looks up i in it. On a miss it reads getView(), returns null if there is no root, and otherwise calls findViewById(i) and caches the result under i. The doc comment already calls the argument an id, but the signature does not, and that is the only thing wrong. Renaming the parameter to viewId and updating its three uses is enough. Because it is a parameter rename, callers, overrides and the public method name are unaffected, and so is the odd _$_ prefix, whose origin I won't dig into.

The same method appears in SubTypeMenuFragment, RotateMenuFragment, BaseAssetStickerMenuFragment, AssetFrameMenuFragment, AssetStickerMenuFragment and BaseAdFragment. The two asset fragments use their own cache fields. I'll rename the parameter in all of them so they read alike. There is no behaviour change, so existing tests should pass untouched. At most, a test could confirm that a second lookup returns the cached instance and that the method returns null before a view exists.